The body system's tuning numbers for mending are hard-coded literals, and several are repeated in other places. The minimum food of 16 appears both in the mending check and in the command that explains why a player is not mending. The half-health threshold appears both in the mending rate and in the zone advice text. Changing one copy and not the other makes players see the wrong explanation. I want these values in one shared place, with current gameplay unchanged.

Today the regeneration tick runs only when the server tick count is a multiple of 300. It skips players whose food level is below 16 and charges 1.5 exhaustion before healing the worst zone. In rateFor, the base rate is 0.5 when the zone's fraction is below 0.5 and 0.125 otherwise, then scaled by mendPace. The command's mending diagnostic repeats the 16 in both its check and its message, and ZoneAdvice repeats the 0.5 threshold and prints it as a percentage. Nothing ties these copies together, so the displayed reason can drift from the real rule. I move each value into one BodyConfig class that all of these files read. In rateFor there are two separate 0.5 literals with different meanings, a health-fraction threshold (REGEN_CEILING) and a heal amount (REGEN_AMOUNT). They only happen to be equal, so they get separate constants. I leave 0.125 as a literal for now.

The other handlers, temperature, thirst and the command argument bounds, get the same treatment so that all tuning lives in one place. The comments still quote the literal numbers, such as 300 ticks and "needs 16". They will need updating if a value ever changes, but I keep them because they describe the defaults. A test should confirm that the defaults reproduce today's behaviour. Mending should happen only on 300-tick boundaries and be refused below 16 food. The rate should be 0.5 or 0.125 times mendPace, split on either side of half health. The diagnostic message should report the same food threshold that the regeneration check uses.